Storing an object in a channel's storage always blocks the caller until the write finishes. The skyeye report cache needs to write its pending reports to disk when the app goes to the background, without stalling the calling thread. It also needs to know whether each write succeeded. Writes should run off the caller's thread, one after another, and report the outcome.

Today CIPStorageCenter offers only setObject, which serializes the value through the StringConverter and hands it to setString on the caller's thread. It returns a boolean. A caller that wants a background write has to build its own threading. Several callers doing that could reorder writes to the same key. I want one shared single-thread executor, held statically so every channel goes through it. That keeps async writes in submission order. A pool would let a later write land before an earlier one.

The background write wraps setObject with the config a0.f in a try/catch. If serialization or storage throws, the write reports failure and carries the exception's message instead of killing the worker. The callback is optional, so null must be tolerated. The s0 callback gets success, key, config, message and value. It runs on the writer thread, so callers must hand off themselves if they need another thread. A test should check ordering, the callback's success flag, and that the stored value appears once the write drains. The skyeye cache test already polls storage.getAll() for that.